When a fresh music or video list replaces the current one, for example after a new search or a section switch, the track list keeps its old scroll position. The user lands mid-list on unrelated results. A replaced list should start at the top. Loading the next page should keep the user's place.

Right now `MusicCompletedTask.run` passes `list.size()` to `showResult`, and the activity only checks whether that is 0 to hide the footer. It tells the activity nothing about whether the page was appended or replaced the list. So the activity cannot tell when to reset the scroll. The task already has `isFromUpdate`, which probably decides between `addMusicList` and `setMusicList`. I'll pass it through as the "appended" flag. I'll swap the count for `list.isEmpty()`, since emptiness is all the footer needs. `showResult` can then call `setSelection(0)` on the list only when the page was not appended. `VideoCompletedTask` needs the same treatment, using its `inBackground` flag.

The `refresh` field is stored but never read in `run`, so I'll drop it. I'll keep the constructor parameter so callers don't have to change. If a replacing page comes back empty, the footer hides and the search panel shows, and resetting the selection does no harm.

A test should check three things. After a new search or section switch, the list sits at position 0. After load-more, the position is unchanged. An empty page hides the footer.